The appointment board screens don't build against the standard androidx RecyclerView, LinearLayoutManager, DialogFragment and ButterKnife APIs. The grid layout, occupy dialog, list fragment and their view bindings call single-letter methods such as `a`, `b`, `c` and `d`, and those methods don't exist on those classes. The resource imports also point at a business-module R holder instead of the shared base resources. The module should compile and behave correctly on the public APIs: both boards scroll horizontally and stay in sync, occupy slots update, and dialogs show and dismiss.

In `AppointRecyclerGridLayout`, the RecyclerView and layout manager are driven through methods whose names are unclear. `mAppointRecyclerView.d(occupyItem)` returns a `RecyclerView.ViewHolder` for a child view. `titleLayoutManager.b(LinearLayoutManager.HORIZONTAL)` takes an orientation constant. `a(...)` is called with an `ItemDecoration` in one place and with an `OnScrollListener` in another. `getItemAnimator().a(0L)` takes a duration. The colour, dimen, id and layout references come from `com.dianping.kmm.business.R`. None of these calls resolve against androidx, so the file doesn't compile, and neither do the files that use the same pattern.

Each call's meaning can be read from its arguments and return type, so I map each one to the public method it stands for:
- `d(View)` returning a ViewHolder is `findContainingViewHolder`.
- `b(int)` on `LinearLayoutManager` is `setOrientation`.
- `a(ItemDecoration)` is `addItemDecoration`.
- `a(0L)` on the ItemAnimator I read as `setChangeDuration`. Occupy updates go through the adapter, and a zero change duration stops the cell from cross-fading. That reading is probably right, but I want to check it against how `addOccupy` and `removeOccupy` notify.

The scroll-sync code is the part to get right. Each listener removes the other board's listener, calls `scrollBy` on that board, then re-adds the listener. This stops the two boards from bouncing scroll events back and forth forever. So `b` and `a` there must map to `removeOnScrollListener` and `addOnScrollListener`. I considered using `setOnScrollListener` instead, but it replaces listeners rather than adding one. The pair has to stay add and remove so the loop guard keeps working.

I'm not adding a shim layer that keeps the short names and forwards them to the real API. That would keep unreadable call sites around and hide the mismatch instead of fixing it. The resource imports switch to the base module's resource holder, and the `ColorRes`, `DimenRes`, `IdRes` and `LayoutRes` members keep the same names. Whether each referenced id still exists there needs a compile-time check across the module.

The same fix is needed in the other files of this feature:
- `OccupyDialogFragment` uses `c()` where it means `getDialog()` and `a()` for `dismiss()`.
- `AppointListFragment` calls `dialog.a()` and `dialog.a(fm, "occupy")`, which become `dismiss()` and `show(...)`.
- The ViewBinding classes use `Utils.a` and `Utils.b`, which become `findRequiredViewAsType` and `castView`.

While there, `ButterKnife.bind(view)` in `initView` binds the view as its own target, so the fragment's fields stay null. It has to be `bind(this, view)`, because the comment right there says `mContentView` must be bound before use. `showFailed` in the content view also ignores its `reason` argument. Setting it on the failed-text view when it isn't null costs little.

On edge cases, `findViewWithTag` can return null, and `findContainingViewHolder` returns null for a detached view. The existing null checks already handle both, and I keep them.

For tests:
- The module must build.
- An instrumented test should scroll the title container and check that the appointment board moves by the same horizontal offset, and the reverse, without runaway recursion.
- Another test should tag an occupy view, call `updateOccupyItem` and `removeOccupyItem`, and check that the adapter receives the holder's adapter position.
- Fragment tests should confirm that `mContentView` is non-null after `initView`, and that the occupy dialog shows under the "occupy" tag and dismisses from both actions.